The view binding classes look up child views through `ViewBindings.a(rootView, id)`, and that name says nothing about what the call does. These calls should use a descriptive, readable name across all binding classes, so the binding code is clear to anyone maintaining it.

In `PfLayoutTopPhotoEditorBinding.bind`, each of `icBack`, `ivSave`, `layoutTopPhotoEditor` and `viewTop` is fetched with `ViewBindings.a(rootView, id)`. The result is checked for null, and the code breaks out of the `missingId` block when a view is absent. The name `a` is unclear, but the call's role is plain: it finds a child view by id under the root. I want every call site to read as `ViewBindings.findChildViewById`, which states that role. The null checks and `missingId` flow stay untouched.

This is a rename at call sites, so it has to be consistent. The other binding classes, such as `PmColorPickerBinding`, `MagazineCategoryItemBinding`, `PfActivityPhotoFrameBinding` and `ItemCarouselBinding`, use the same pattern, some with explicit casts and some without. They all switch together, and the casts stay as they are. `ViewBindings` still needs a look to confirm it offers `findChildViewById` with the same generic signature. A compile plus a check that inflating and binding these layouts still resolves each view covers it.